Several utility classes use generic local and parameter names such as str, str2 and size2. In this class, the intent-parameter helpers use str for a query value and for a lowercased boolean string. These names hide what each value is, so the code is harder to read and review. The locals should get descriptive names, and behaviour must stay exactly the same.

In IntentParamUtils, the int and float getters fall back to the intent's data Uri when it is hierarchical. They read uri.getQueryParameter(key) into a local named str. If that value is null, the int getter returns defValue and the float getter returns 0f. Otherwise each tries Integer.parseInt or Float.parseFloat and ignores NumberFormatException. The boolean getter lowercases a String value with Locale.ROOT, also into str, then maps "false"/"0" and "true"/"1". The name str says nothing about the value in either place. I'll call the value that comes from the Uri queryValue and the normalized one lowerValue.

This is purely a rename. Null checks, parse calls, the Locale.ROOT lowercasing and the literal comparisons all stay the same. I'm not adding helpers or merging the parse paths, because that would change behaviour and widen the scope. The same sweep renames str-style names in other classes, such as key in the AB test cache and facade, model and device in the screen scaling code, and appId, prefix and groups in the flag matching. Existing tests should pass unchanged. If there are none, the cases to pin are a missing query parameter, a non-numeric value, and the mixed-case strings "TRUE" and "0".